A book opened from another app, which the reader leaves via the exit prompt's "Exit" without adding it, shows up on the bookshelf at the next app start anyway. Books kept off the shelf should stay off it across restarts, as the user chose.

fixIsExistInBookShelf first deletes non-folder shelfitem rows whose book no longer exists in TABLE_BOOK. It then selects every book whose id has no non-folder shelfitem row and gives each one a row at the front of the shelf root. That second query looks only at whether a shelfitem row exists. It ignores the book's shelfhide column, so a book deliberately kept off the shelf (shelfhide set to 1) probably gets re-shelved the next time this repair runs, likely on the next start. The fix belongs in that selection: require shelfhide<>? with "1" bound as the argument. I don't want a later step that removes hidden rows after inserting them. The delete of orphan rows stays as it is.

One edge case needs a look. If shelfhide can be NULL for older rows, the comparison with <> excludes them too. I should check how the column is defaulted. The test should open a text file from another app, read it for a while, press back, and tap "Exit" on the prompt. After a relaunch it should assert that no visible grid cell has that book's title.